In SettingsStore, putString and putBoolean store the previous setting in a local called value1. Next to the parameter value, that reads as the new value, so the change check is easy to misread. The wanted outcome is a clear name for the prior value, with behaviour unchanged.

Both setters first read the current stored value through getString or getBoolean. They then write the new one through a SharedPreferences editor with apply, and post a SettingChangedEvent to the default EventBus only if the stored value changed. The string path compares with TextUtils.equals, which treats two nulls as equal. The boolean path uses !=. The only problem is naming. The prior value sits in value1, right beside the parameter value, so a reader can easily take the check as comparing the new value with itself. The comment in putString even has to explain that the old value is read before the write.

I'll rename the local to oldValue in both methods and update its use in the comparison. Nothing else changes: not the read-before-write order, not the equality checks, not the event posting. So no other code needs to change. Any existing tests should still pass as they are. Those tests should confirm that an event is posted on a real change and not posted when the same value is written again.